The initial agreement view model still points at the old agreement holder package and accessor names. Other parts of the SDK now share agreement state through the `agreement.data` holder. The view model has to observe that same shared state so its view data stays in step with the country picker and the agreement screen.

Right now `InitialAgreementViewModel` imports `AgreementViewData` and `AgreementDataHolder` from `sdk.core.internal.agreement`. In its init block it adds `AgreementDataHolder.Instance.agreementViewData()` as a source of its `MediatorLiveData`. The holder now lives in `agreement.data`, and it exposes a companion `instance` and a `viewData()` accessor. `LanneVanViewModel`, `InitialAgreementFragment` and `CountriesFormatter` are moving to that API. If this view model stays on the old names, it either fails to compile or ends up watching different live data from the rest, and a country picked in the dialog would never reach it.

The fix is to switch the imports and the source expression. Every update should still go through `updateViewData`. The holder also offers `shouldUpdateAgreementView`, but I only need to observe here, so `viewData()` is the right call. The new holder always starts with a non-null `AgreementViewData`, and `clear` resets it to a fresh one. Even so, `LanneVanViewModel` can still set null, so I will check whether `updateViewData` handles a null value. A test should check that setting a value on the holder reaches `viewData`.